The home screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers have to remember which Android release each number stands for, and lint and IDE tooling treat raw integers less helpfully than the named constants. The same habit shows up in other classes, for example in notification, overlay and window setup. The home screen should express these checks by Android release name so they read clearly and match the rest of the cleanup. Behaviour on every device must stay exactly as it is.

In the home fragment the radar setup hides radarBgLayout and sets radarUnsupported when SDK_INT equals 19. The comment only says API 19; it does not say that this is the KitKat case. Three other places set a minimum width on the daily chart, hourly and daily recyclers only when SDK_INT is at least 24. The hourly one uses 60 dp per item in 12-hour mode and 50 otherwise, and both daily ones use 56 dp per item. None of this is broken. The problem is that 19 and 24 are magic numbers, and a reader has to know that 24 means Nougat to judge whether the check is right.

I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and N for 24. The comparison operators stay as they are, an equality test for the radar and greater-or-equal for the widths, so no device changes branch. I am deliberately not rewriting the checks into helper methods or widening the KitKat test into a range. Either would change or hide behaviour in what should be a pure readability fix. The width arithmetic and the 12/24-hour split stay untouched.

Other classes get the same treatment. O replaces 26 in the notification channel and overlay window type checks, LOLLIPOP replaces 21, and M replaces 23 in the overlay permission check. Hard-coded request codes and the half-hour alarm interval also move to named values. There is little to test, because the constants compile to the same integers. At most I would check that API 19 still hides the radar and that API 24 and above still gets the minimum widths.